The orientation lookup in ImageHeaderParsers hard-codes -1 as its "no answer" value. It uses it in the null-stream case, the per-parser default, the stop-early check and the final fallback, and the Javadoc repeats the bare number. That sentinel should be the parser interface's named unknown-orientation value, so the meaning is clear and cannot drift from what the parsers themselves report. Behaviour must not change.

Right now getOrientation returns -1 when the stream is null. It seeds each parser's result with -1, and it walks the parsers in list order, returning the first result that is not -1. If none answers, it returns -1. The magic number has to match whatever ImageHeaderParser implementations use for "unknown", but nothing in the code ties the two together. I will refer to ImageHeaderParser.UNKNOWN_ORIENTATION in all four places and update the Javadoc to name it. I am assuming that constant equals -1. I still need to check its declaration, because if it were different this would quietly change what callers receive.

I am not changing anything else. The mark/reset handling, the RecyclableBufferedInputStream wrapping and the IOException path keep their current shape. This is the same kind of cleanup as replacing raw SDK numbers with Build.VERSION_CODES names elsewhere. A test should cover three cases: a null stream returns the unknown constant, a list where every parser reports unknown returns it too, and the first parser with a real orientation wins even when later parsers disagree.